The suspend block that runs a completion callback on the main thread is typed against the project's own function interfaces instead of Kotlin's standard ones. Kotlin callers cannot pass an ordinary lambda to it. It should take and implement the standard Kotlin function types so lambdas work directly.

Right now WallpaperDetailCoroutine implements the project's TwoArgFunction and keeps its onComplete callback as a NoArgFunction, and the constructor takes one too. The Kotlin helper runOnMain in the apply task has to accept a NoArgFunction<*>, so a plain Kotlin lambda can't go in. Casting the coroutine to suspend CoroutineScope.() -> Any? only works cleanly if the class really is a kotlin.jvm.functions.Function2. I'll switch the interface to Function2 and the field and constructor parameter to Function0. The body and the super(2, continuation) arity stay as they are.

Keeping the custom interfaces with adapters would just add a wrapper per call, and the other lambda classes and handlers are moving to the kotlin.jvm.functions types as well. Next, runOnMain can take () -> Any? and drop its functions import. The remaining callers of the old interfaces still need a look. A test should check that onComplete is invoked once when the block runs on Main.